When a user opens a room from the home lists, the room screen loads its data and the mic room fragment, but the room's main content area can stay hidden instead of appearing. Entering a room should leave that content visible once the audio channel is joined, and the room-entry test should check for this.

Today the engine's event handler reacts to volume indications, but nothing happens when the audio channel join succeeds. So the messaging side probably never joins the AV room, and the step that reveals `room_content` probably never runs. My fix is to call `IMNetEaseManager.get().joinAvRoom()` from `onJoinChannelSuccess`. That ties the IM join to a confirmed channel join instead of firing it earlier and hoping the channel is ready. I still need to check that `joinAvRoom` copes with being called again if the channel reconnects.

For the test, I add an assertion that `room_content` is `View.VISIBLE` after entering. Getting there needs two harness changes. First, `settle()` only idled the main looper without moving its clock, so delayed work never ran. It now uses `idleFor` in 10 ms steps across its 50 passes. Second, once the clock moves, the empty boss seat's endless star pulse would keep producing frames. I pause `ShadowChoreographer` in `enter()` so frames run only as the clock advances, which keeps each settle bounded.